SubmitDrawingReq implements JceStruct, but its readFrom and writeTo take stream types from the y8 package (c_2 and d_2). Inside them it calls single-letter methods such as f, e, y, j, i, m and q. It is hard to see which call reads a long, an int, a boolean or a string, so checking tags and types against the wire layout is slow and error-prone. The class should work with the standard JCE input and output stream types and their plain read, readString and write methods. Tags 0 through 7, null handling and the wire format must stay the same.

Right now SubmitDrawingReq imports c_2 and d_2 from y8 and overrides readFrom and writeTo with those types. The reads call f for uID and robotID, e for robotGender, type and level, j for isChange and y for the two strings at tags 3 and 7. The writes use j, i, q and m in the same order. The tag numbers and the null guards on robotTagEnName and cardLevel are correct. What is wrong is only the naming: nothing tells a reader which primitive each call handles. The sibling structs being moved in the same pass use the same pairings, f and j for long fields, e and i for int fields, and y and m for strings, so this struct follows the same pattern.

I am switching to com.qq.taf.jce.JceInputStream and JceOutputStream. The overloaded read(value, tag, required) picks its type from the field, readString(tag, required) handles the strings, and one overloaded write(value, tag) covers everything. I could keep the y8 types and only add comments or helper wrappers, but that would leave two stream APIs in the code. The other JceStruct classes are all moving to the JCE types, and readFrom and writeTo have to match whatever JceStruct declares, so a partial change probably would not compile. I still need to check that JceStruct's abstract signatures use the JCE stream types and that nothing still passes c_2 or d_2 into these methods.

For edge cases, isChange is a boolean, so write(boolean, int) has to resolve and not widen to another overload. The string fields keep their null checks, so null strings are still left out of the output. Every read stays non-required. A test should round-trip a populated request and check each field at its tag. It should also check that null robotTagEnName and cardLevel are skipped, and that bytes produced the old way decode to the same values.